The Hilt base class for ResendSmsFragment depends on a project-local `provider.ComponentProvider` interface. It calls an unclear helper, `kotlin.jvm.internal.m_2.K`, to decide the context-fix flag, and it imports `ViewModelFactoryHelper` from an `app.viewmodel` package. These need to point at the real Hilt contract and flag check, and at the shared view-model helper package, so that the fragment builds and injects the same way as its sibling fragment bases.

Today `ResendSmsFragmentBase` implements `ComponentProvider` and builds a `FragmentContextWrapper` once, when `componentManager` is null. It then sets `contextCreated` from `m_2.K(super.getContext())`. That helper's name says nothing about its purpose. The field is meant to record whether Hilt's fragment getContext fix is disabled for this context. The flag Hilt actually checks is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I call that directly. The fragment's component contract becomes Hilt's own `GeneratedComponentManager<Any>` in place of the local interface. `ViewModelFactoryHelper` moves to the `viewmodel` package used elsewhere. The other fragment bases (ResendEmail, EditSelfIntroduction, EditUsername and the rest) get the same contract and flag-check replacements, which keeps them consistent. Patching only this one fragment would leave a mix of contracts.

The once-only guard stays as it is. The first wrapper and the first flag value are still kept, and later calls do not recompute them. `GeneratedComponentManager` probably expects a `generatedComponent()` method. I still need to check that the existing component accessor satisfies it, and that no remaining code refers to `ComponentProvider`. A test should attach the fragment and check that the wrapper is created a single time. It should also check that `contextCreated` matches Hilt's flag for that context.